The token descriptions across the diagram grammars use different parameter names for the same `TokenType` properties. The overlap list is called `maybeMatches`, `alts`, `notLabels` or `after`, and the label is sometimes `text`. Hints, hidden flags and custom matchers are just as scattered. This makes the grammars hard to read and compare. Every grammar, including the architecture tokens, should spell these properties the same way.

In this architecture grammar, `TokenType` is built with named arguments `text` for the token's label and `maybeMatches` for the tokens that may match instead. That applies to the `--` and `-` dashes, which list YAML so a front-matter fence can be told from an edge dash, to `:`, which passes only `text`, and to the `word` helper, which lists ID so a keyword prefix of an identifier still lexes as an ID. Other grammars pass the same concepts as `alts`, `notLabels` or `after`, and the start-character hint as `startChars` or `charHint`. Once `TokenType` settles on one set of names (`name`, `longer`, `first`, `hidden`, `match`, `scanner`), these call sites have to move along or they stop compiling.

The change here is purely a rename. I switch to `name` and `longer` and leave patterns, overlap targets and order alone, because the parser probably relies on list indices in other grammars. Renaming only the arguments rather than adding aliases keeps one spelling in the codebase. The existing tokenizer tests should still pass unchanged. Any test worth keeping checks that keywords such as `in` and `row` inside a longer identifier still lex as ID, and that a leading `---` still lexes as YAML.